The DTO classes in the energy order, payment and meter-reading packages call helpers with opaque names like c0_2.w and y0_2.c from packages such as oa and androidx.compose.ui.graphics.vector. Nobody can tell what these do without chasing them down. The null checks and equality comparisons in CompanyInfoDto and its siblings should read plainly, so maintainers can review and change them with confidence.

Right now the CompanyInfoDto constructor rejects null vatNumber, email and legalNumber through c0_2.w, which it imports from a Compose vector package. Its equals compares the three strings through y0_2.c from oa. The behaviour is what the comments say, but the names say nothing. For the equality calls I can use Kotlin's Intrinsics.areEqual, which is the null-tolerant equality those calls appear to perform. The multi-parameter null check has no single standard counterpart. So I point it at the shared helper class unnamed.ComposeHashHelpers, which ErrorDto already imports, under the descriptive name checkNotNullParameters. I don't inline three separate Intrinsics.checkNotNullParameter calls, because that would bloat every DTO constructor.

This is a rename sweep and must not change behaviour. The argument order of name/value pairs stays the same, and so does the comparison order in equals, with the int compared first. The sibling DTOs and the Moshi adapter need the same treatment: areEqual for equality, appendAndClose for the toString helpers, and the real Moshi JsonReader.Options, selectName and Util.unexpectedNull in the adapter. I still need to confirm that ComposeHashHelpers actually provides checkNotNullParameters and appendAndClose. A test should pin down that a null string argument still throws, and that equals treats matching and differing field values as before.